The White frother's recipe list is only a per-machine list of ids saved in app preferences, so it can drift from what the frother actually holds. The app should read, add and remove recipes on the frother itself, writing the full recipe record there, so the list matches the device.

Today WhiteMarketRecipeRepository can only turn a market recipe into the UUID it is written under, via recipeRecordMapper.map(recipe).getId(). WhiteRecipeRepository is moving from saving ids in app preferences to appending a RecipeRecord over Bluetooth. Its add method now takes the whole record, so whoever puts a market recipe on the frother needs that record, and sometimes only has the id. That is why I add a lookup that goes from an id to the market record.

I build it from retrieveAll(): flatten the list, map each recipe with the same mapper getRecipeUuid uses, keep the one whose id equals the given one, and take firstOrError. Using the same mapper keeps the ids the same as the ones written to the frother. An id the market no longer lists gives an error rather than an empty record. Callers must handle that, because a recipe on the frother may be gone from the market. The callers that call add still need updating. A test should check that a known id gives its record and that an unknown id errors.